In the assigned-assets screen, the action bar search cannot be used: as soon as the search field gains focus it collapses and its text is cleared. Separately, when the item count updates with no filter selected, the screen goes through the filtered redraw path even though nothing is filtered. Search should stay open while focused, and an unfiltered count update should just refresh the plural "assigned" title with the new count.

The focus listener on searchView runs on every focus change and, whatever hasFocus says, calls collapseActionView on mActionBarSearchMenuItem and resets the query to empty. So gaining focus immediately undoes itself. I'll check the hasFocus argument and only collapse and clear when focus is lost. That keeps the collapse-on-blur behaviour and stops the field closing the moment you tap into it. Removing the listener altogether would lose that tidy-up on blur.

updateCount stores count and then always calls onChildClick(fDisplay). The existing comment says that path also resets lastTopScroll to 0 and closes the sliding menu. I'll only take that path when fDisplay is non-empty, using TextUtils.isEmpty. When fDisplay is empty I'll write R.string.PX_ASSETLABELPLURAL_assigned followed by " [ count ]" into sel_prev_jobtitle, guarding against findViewById returning null. A test should check that focus gain leaves the search expanded and focus loss collapses and clears it. It should also check that updateCount with an empty filter sets the title text, and with a filter still routes through onChildClick.